The diff tab's per-hunk checkboxes have no test for mixed staged and unstaged hunks in the same file. Two cases matter. Checking a pure-deletion hunk that sits next to an already staged hunk must stage just that deletion and keep the staged hunk intact. Unchecking a staged hunk must unstage only that hunk and leave the others staged. Both are easy to break in patch building. Separately, an existing diff-tab test waits for the view to be ready on a condition that looks too weak and should wait for the right-hand sides to render.

In the existing first test, `awaitValue` waits until the render has two "patch" nodes and the "0/2 files" text, then reads `find("side", "right")` and indexes into it. The patch nodes probably appear before their sides are filled in, so the wait can pass too early and the test can index a side that isn't there yet. I'll wait on the thing the assertions actually read: two right sides plus the "0/2 files" text.

For the new case I set up one file with a staged change (line 2 becomes line two). On top of that, the working tree deletes line 5 and adds "new" after line 8. The right side should then show three checkboxes, reading Checked, Unchecked, Unchecked. I check hunk 1, the deletion. `git diff --cached -U0` should then list exactly "-line 2", "+line two" and "-line 5", which shows the deletion was staged without disturbing the first hunk. `drop(2)` removes the "---" and "+++" header lines. Next, with states Checked, Checked, Unchecked, I click hunk 0. The index should then hold only "-line 5". This checks that unstaging one hunk keeps its staged neighbour.

Each click waits for both the expected checkbox values and all checkboxes being enabled. Without that, a click could land while a previous git operation is still refreshing the view, or on a stale node. I also re-read the checkbox list before every click instead of reusing it. All checks go through `awaitValue`, because staging is asynchronous. If either check fails, the staging or unstaging code probably needs a look, but this test by itself pins the expected index contents.